The group detail screen sends exposure tracking for related items through an oddly named helper, j0_2.o, under an unrelated measurement package. Route that exposure event through the same shared initializer dispatch the other click and tracking call sites are moving to, so tracking keeps working and stays consistent.

Right now GroupDetailFragment, when a related item has an exposure in trackingInfo.impression.trackingData, calls j0_2.o with detailViewModel, a TrackingEvent wrapping an ExposureEvent, and requireContext(). What j0_2 is meant to be is unclear from its name and package. The click handlers and the detail event handler are switching to ExtendedInitializerSupport.initialize with the same argument shape, and DetailViewModel now implements ExtendedInitializer, so its initialize forwards to that support function. That support routes registered action types such as tracking to their handlers and anything else to configure.

I call ExtendedInitializerSupport.initialize directly rather than detailViewModel.initialize, matching the click handler and detail event handler call sites; both reach the same dispatch. The null check on exposure stays as is. I swap the j0_2 import for plugin.ExtendedInitializerSupport and leave b_2. A test should check that an item with an exposure sends one TrackingEvent through the dispatch, and that an item with no exposure sends nothing.